The contact binder still refers to Optional and User under the org.gallarel.android.sdk package. The session and user service now live under org.matrix.android.sdk, so these references are now out of step and the module probably fails to compile. The binder should use the matrix SDK types so it builds and binds against the user LiveData the session hands out.

Today ContactLiveDataBinder imports Optional from org.gallarel.android.sdk.api.util. It keeps its liveDataList typed as LiveData of Optional of the gallarel User model. The session and UserService now expose getUserLive as LiveData<Optional<User>> under org.matrix.android.sdk. Anything this binder gets from the session therefore has a different type than the list expects. The profile binding classes are being moved to the matrix types in the same way, so this file has to follow or it becomes the one mismatch.

The fix is just a package swap: the import and the fully qualified User in the list's type. I keep the fully qualified form rather than adding a User import, because the short name could probably collide with another User class in the app. Behaviour does not change. The observed LiveData are still collected for detachAll, and the "read once, null means no-op" rule stays. There is no runtime logic to test, but I still need to check the rest of the project for leftover gallarel references, since a successful build is what proves the rename.